The E911 address sender no longer builds against the current request-info object. Its fields were reworked, but the sender still reads them by their old names: the request type, the SIM slot and the request id. The sender must read the same three values through the fields that exist now, so that emergency address requests work again. The XML it sends must stay exactly as before: the reqType text, the QUERY-only billing-address flag, the mdn looked up for the right slot, and the requestId. SSO-token waiting and logging must also keep using the correct slot.

Right now E911AddressSender reads `info.reqType` in two places. One fills the reqType element and the other decides whether to append getEmergencyOrBillingAddress to svcReq for a QUERY. It passes `info.simSlot` to `WfcUtil2.getMdnOrImsi`, to the ContentObserver log line in `waitForSsoToken` and to `querySsoToken`, whose parameter is an `int simCode`. It writes `info.reqId.toString()` into requestId. RequestInfo now carries these values as `label`, `code` and `limit`, so every one of these reads points at a field that is gone. The names are unclear for what they hold, but they are what the class exposes.

I am updating the call sites rather than adding old-name accessors to RequestInfo. A second set of names for the same data would invite drift, and other callers, such as the Vzw address task, probably already use the new fields; that still needs a look. Nothing else in the sender changes. The mdn trimming, the partial-validation branch for cancelled requests and the "VOWIFI" text stay as they are. `code` has to be an int to satisfy `querySsoToken` and the mdn lookup. `limit` must be a non-null object because `toString()` is called on it. `label.equals("QUERY")` will throw on a null label just as the old check did. I am not changing that behaviour here.

A test should build a request for QUERY and one for another type. It should check that the reqType text equals the label and that getEmergencyOrBillingAddress appears only for QUERY. It should check that requestId holds the same string as before and that the mdn comes from the slot in `code`, trimmed to the last 10 characters with "+1" dropped. `waitForSsoToken` should still query the token for that same slot.